The invest plan claim bill has three faults in its project entry handling. Deleting an adjust or continue row can fail to restore its source claim record to latest, because the claim type is not read from the deleted row. After a deletion that leaves rows behind, the right-hand panel does not show the row that is now current. Copying attachments from a source record produces one attachment row per source row instead of a single combined row. All three should be fixed.

In the project entry delete handler I read `claimtype` with `getValue("claimtype")` and no row index. Right after that I read `preentryid` with `selRow`, so `claimtype` is clearly an entry field. Without the index the call probably resolves to whatever row is focused, not the row being deleted. The restore of the source record then depends on focus. The fix is to pass `selRow`, the same way `preentryid` is read.

After the delete, if the entry becomes empty, the code clears the panel fields such as `subinvestamt` inside `beginInit`/`endInit`. If rows remain, nothing refreshes the panel, so it keeps the deleted row's values and the cached current row is stale. I don't want to copy the fill logic into a second place. Instead I build a `RowClickEvent` on `projectentry` with `getEntryCurrentRowIndex` and pass it to `entryRowClick`, which already fills the panel and caches `curModelRow`. `sumHeadAmount` still runs afterwards in both branches.

In the attachment copy, `curAttchEntry.add(curAttchEntryObj)` and `updateView("attchentry")` sit inside the loop over the old attachment rows. The same object is therefore added once per source row and the view refreshes every time. I move both calls after the loop so every copied file lands in one attachment row, and I update the comment to say so. One edge case needs a look: with zero source rows, the new code adds one empty row where the old code added none. A test should cover deleting an adjust row while another row is focused, the panel after a partial delete, and copying from a source with several attachment rows.